The code for the doors and walls in the middle of each room's edges is full of bare numbers. A segment's type is checked against 0 to mean "wall", and its position is switched on 0, 1, 2 and 3 to mean top, bottom, right and left. Nothing says which number is which side, so reading or changing this code means guessing or hunting for callers. The same numbers are repeated in the room setup code. I want these values to have names in the project's shared codes, so the intent is clear and every place uses them the same way. Game behaviour must not change.

Right now CenterSegment decides almost everything from two small integers. In the constructor, `type == 0` picks the wall branch. It sets the wall texture and marks two cells of the passable grid as blocked, near the matching edge. Any other type is a door, and its open or closed texture depends on `isOpen`. In both branches a switch on `pos` picks the side: 0 is top, 1 is down, 2 is right, 3 is left. After that, `pos == 1 || pos == 0` chooses the 64 by 48 size for the horizontal pieces. `setOpen` only acts when `type != 0`, and `isOpen()` returns false for type 0 whatever the field holds. The meaning of those numbers can only be read off the texture keys next to them.

The problem is readability and consistency, not a bug. The same "0 means wall" check shows up in Room, where segments are opened or closed by map type. A reader has to know the convention, and a wrong guess goes unnoticed because every comparison is just an int. TextureCodes already holds the `MAP_ELEMENT_TEXTURE_MAP_CENTER_*` keys this class uses, so I put the names there: `MAP_CENTER_TYPE_WALL`, and `MAP_CENTER_SEGMENT_POS_TOP`, `_DOWN`, `_RIGHT` and `_LEFT`. Keeping them next to the texture keys means everything about center segments is found in one place.

I thought about making position and type enums. They would be stricter, but `pos` is passed straight into `ViewConfigGame.getCenterSegmentX` and `getCenterSegmentY`. It is probably also computed as a plain int where Room builds the segments. An enum would spread into those signatures and into code I would have to check first. Named int constants keep every signature as it is and change no values, which fits a cleanup that should not change behaviour. For the same reason, the switches must keep working with these names as case labels. That means the constants have to be `static final int`, set by literals, so they count as compile-time constants.

The main risk is getting a value wrong. The wall constant must stay 0. The four positions must keep exactly the numbering the switches use today: top 0, down 1, right 2, left 3. If any one moves, the textures, the blocked cells and the size check all shift together, and a door or wall ends up on the wrong side with no error at all. The width check must still group top and down, and keep right and left on the other branch. The passable indices themselves (`getMapRoomSizeY() - 3`, column or row `2`, and the half-size offsets) stay as they are.

Other files get the same treatment. Room switches to the wall-type constant in its open and close loop, and uses named `GameCodes` for map types and tilemap markers. PlayerStatus and AssetLoadingManager index projectile animations by name instead of 0, 1 and 4. The asset loader gets a stage count and a projectile-count constant. Each file that uses the new names needs the `TextureCodes` import. I should still search for any remaining literal `getType() != 0` or position ints passed into the CenterSegment constructor.

A test should confirm that nothing moved. For each of the four positions, building a wall segment should block the same two cells as before. A door segment should leave them alone until `setOpen(false, …)` is called, and `setOpen(true, …)` should clear them again. `isOpen()` on a wall should stay false even after `setOpen(true, …)`. Top and down should measure 64 by 48, and right and left should keep their own size. Checking the constant values directly against 0 to 3 would also catch a renumbering early.